The Robolectric UI tests tap controls by calling performClick directly on views they find by id. That call works even when a view is hidden, has no size, or lies off screen. So a test can pass while a real user could not reach the control at all. Before each such tap, the tests should check that the control is actually visible to a user, and fail clearly when it is not.

In ModelJobsTest, the comparison test finds the first row's model_ll_contrast_version_seleted and clicks it right away. The option-grid test picks the last row whose model_item_iv_option_delete is shown, then clicks that delete icon. performClick fires the listener whatever the view's state is. It proves the wiring, not that the button can be seen. The shared testing package already provides rowsOf, descendants and similar helpers, so it is the natural home for a visibility check. I'll put assertShows there and import it from net.pelsator.testing. Each test can then state the check in one line just before the click, and ViewportJobsTest and ModelViewerTest can use it for their zoom, delete-menu and filter buttons too.

I would rather not swap every performClick for a new tap-that-checks wrapper. Some sites already use tap or tapText, and keeping the check separate from the click makes a failure point at visibility, not at the click. In the grid test the row filter already uses isShown, so the check there mostly guards against a row that is shown but has no size. In a freshly opened activity, layout may still be pending, which is probably why one viewport step needs idle() before checking. The helper should fail when a view is not shown, is not laid out with a real size, or is off screen.